Several small helpers in GameCanvas use parameter and local names that are unclear or look like leftovers: collectItem takes itemType0, spawnBullet takes vx0 and vy0, addScore takes scoreI, computeVelocity keeps its working values in vx_ and vy_, and log takes a parameter called command even though it just prints a message. These names make the helpers harder to read and suggest meanings they don't have. I'd like them to read naturally and describe what the values are. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today collectItem(int itemType0) branches on the item type. Values below 3 are weapon items. If the type equals weaponType, the weapon level goes up, and at level 4 or above the player gets points instead. A value of 3 adds a bomb. spawnBullet(type, vx0, vy0, x, y) returns early when the player is not alive. Otherwise it fills the first free slot, storing vx0 and vy0 directly and the position multiplied by 10. addScore(scoreI) adds to score and then checks the extra-life thresholds. computeVelocity builds vx_ and vy_ by giving the long axis ±4 and scaling the short axis, then multiplies both by speed. log(command) just prints its argument.

None of these names is wrong in behaviour, but each is noise. The trailing 0, the trailing I and the trailing underscore carry no meaning I can find. "command" suggests log runs something, when it only calls System.out.println. A reader has to stop and work out that itemType0 is simply the item's type, or that vx0 is the bullet's velocity and not some initial value kept for later. The comments near these methods already talk in plain terms: the comment in computeVelocity says "vy = 4", and the one in spawnBullet says "vy -90 moves 9 px up". So the code should use those same words.

I pick type, vx, vy, points and message. Before renaming I check for shadowing. In spawnBullet, type is already a parameter and vx/vy are new parameter names, so I need to make sure the method body doesn't read a field called vx or vy that would now be hidden. The body writes into the arrays bulletVX and bulletVY and uses x and y, so plain vx and vy only refer to the parameters. In collectItem, naming the parameter type would hide any field named type, so I still need to check the class for such a field and for any use of it inside that method. The method reads weaponType, weaponLevel and bombs, none of which is called type.

computeVelocity is static, so local vx and vy can't get mixed up with instance fields even if the class has fields with those names. addScore's points and log's message are new names and shouldn't clash with anything. The visible bodies refer only to score and the extraLifeLevel logic.

Every change is internal to a method, and no signature changes in type or order. So no caller has to be touched, and nothing outside these methods changes. I'm deliberately keeping the Chinese and English comments and the long trailing comment on the weaponType comparison. The only adjustment there is realigning the padding so the comment stays in its column.

Since behaviour should not change, a test should fix the current outputs. computeVelocity(100, 50, 130, 150, 4) should still return {4, 16}, as the comment works out. Equal deltas should still give ±4 on both axes times speed. collectItem with type 3 should still add one bomb. A matching weapon type should still raise weaponLevel or give points at level 4 or above. spawnBullet should still store the velocity unchanged and the position ×10, and should create no bullet while the player is dead.